The static helpers on OnBoardingQuestionnairePresenter that set and check the questionnaire answer flags take parameters named z, z2, z3 and z4. When reading or calling them, you cannot tell which boolean belongs to which question without tracing into the body. This matters most for the helpers that take three or four booleans in a row, where passing them in the wrong order is easy and hard to notice. The parameters should have names that say which question's answered state each one carries. Nothing the helpers do should change.

The presenter has a group of public static final helpers. Each takes the presenter instance and works on one of its answer flags. setQuestionOneAnswered, setQuestionTwoAnswered, setQuestionThreeAnswered and setQuestionFourAnswered each take one boolean, named z, and assign it to the matching field: questionOneAnswered, questionTwoAnswered, questionThreeAnswered or questionFourAnswered. areAllQuestionsAnsweredExceptFour takes z, z2 and z3 and forwards them to allThreeTrue. areAllQuestionsAnswered takes z through z4 and forwards them to allFourTrue. The behaviour is simple. The only problem is that the signatures say nothing about what each boolean stands for.

The cost shows up at the call sites and in the IDE. A parameter hint like "z2" tells a reader nothing. With three or four positional booleans of the same type, the compiler will not catch a swapped argument. A meaningful name is the cheapest protection the language gives here. It does not change the method's shape.

For the single-flag setters, the method name already says which question is meant, so "answered" is enough. For the two aggregate checks, the position is the meaning: the first argument is question one's state, the second is question two's, and so on. So I will use oneAnswered, twoAnswered, threeAnswered and, for the four-way check, fourAnswered. These match the field names and the order in which the helpers pass values into allThreeTrue and allFourTrue. I considered more ambitious changes, such as making these helpers read the fields themselves or replacing the booleans with a small value type. Either one would change the signatures and every caller. The aim here is readability with no change in behaviour, so renaming only is the right size. It also keeps the getters nearby, like the accessor that returns questionThreeAnswered and the one that returns questionFourAnswered, working exactly as they do now.

Renaming Java parameters does not affect callers, because Java binds arguments by position. Nothing outside these method bodies needs to change. I need to rename consistently inside each body so that every assignment and forwarded argument still points to the same value it did before. In particular, the order passed to allThreeTrue and allFourTrue must stay the same. Other helpers in this class still use z-style or otherwise unclear names, for example the one returning l.a.a.l_2 from getQuestionsState. I am leaving those for now, since their meaning is less clear to me and guessing a wrong name would be worse than a vague one.

The same problem appears in a small binder for the questionnaire controller. Its bindText method writes a String parameter called str into identomatCompanyKey. Calling that parameter companyKey fits the same cleanup and is equally free of behaviour change, so I will do it in the same pass.

Because the change is only names, tests should confirm the behaviour is unchanged rather than test anything new. A useful test calls each setter with true and with false and checks that the matching getter returns the same value, so a mix-up between questions would be caught. For the aggregate helpers, a test should check that areAllQuestionsAnswered returns true only when all four flags are true, and that areAllQuestionsAnsweredExceptFour ignores question four. Each should be checked with exactly one false argument in each position, which confirms that argument order is still respected.